NodeListAdapter cannot be used as a normal RecyclerView adapter. It extends a type called RecyclerView.e_2 over RecyclerView.b0 and overrides methods named a(), c(), e() and f(), and these do not match the public RecyclerView API. The class does not build cleanly against the androidx library, and the list would not be able to count, type, create or bind its rows. It should behave as a standard adapter: same four sections, same layout-state rules, same logging. It also needs to stay consistent with the project's other list adapters, so the dialog shows its nodes again.

Today NodeListAdapter declares itself as RecyclerView.e_2<RecyclerView.b0>. It overrides a() to rebuild the items list and return the row count. c(position) returns a view type from the Quad's bottom field. e(holder, position) binds a row based on quad.top, and f(parent, viewType) delegates to EnumMappings.createViewHolder. The bind method also logs holder.e as the "holder old position". None of these names belong to the androidx RecyclerView API, and what they stand for is unclear. The framework calls getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder on a RecyclerView.Adapter<RecyclerView.ViewHolder>. As written, the @Override annotations have nothing real to attach to, so the adapter cannot serve the dialog's list.

The fix is to give every piece its public name. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and a(), c(), e() and f() become getItemCount(), getItemViewType(int), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The holder.e read in the debug log becomes holder.getOldPosition(), which fits the message text it is already logged under. The calls into EnumMappings change from toOrdinal to ordinal. The sibling adapters (SectionAdapter, ItemAdapter, DriverListAdapter) are moving to that name in the same pass, so this file has to follow or it stops compiling against the helper. The method bodies stay as they are. Only the names they are reached through change.

I could keep the odd names and add thin public overrides that forward to them. I don't want two names for every entry point, though, and the other adapters are being renamed directly. Matching them keeps the adapters uniform, so whoever reads NodeListAdapter next sees the same shape as the others.

The behaviour I need to keep is easy to miss. getItemCount does more than count. It rebuilds items on every call, and getItemViewType and onBindViewHolder index into whatever list the last call built. Renaming must not reorder that or add caching. The section rules must also hold exactly. Section 0 (nodeCursor) appears only when the layout ordinal is 0 and the cursor is non-null with a count above 0. Sections 1 and 2 need ordinal 1 plus their cursor non-null and non-empty. Section 3 needs ordinal 1 and a non-null groupedNodesCursor, and takes its count without the emptiness check. The NodeSection doc comment names the switch in a(), so I point it at getItemCount(). Nearby comments still mention e in passing and probably deserve the same cleanup.

Beyond this file, I still need to confirm that EnumMappings really exposes ordinal with the same semantics toOrdinal had. getItemViewType feeds onCreateViewHolder through EnumMappings.createViewHolder, so the two mappings must stay in step. I also need to check any remaining code that still calls the old method names on these adapters.

A test should create the adapter with a dialog in each layout state. In ordinal 0 with a non-empty nodeCursor, only node rows should appear. In ordinal 1, status and grouped rows should appear, and the grouped section with an empty cursor should be handled as the conditions specify. The test should check that getItemViewType for each position matches the type onCreateViewHolder then builds, and that onBindViewHolder accepts that holder without a cast failure. That ties the renamed entry points to unchanged behaviour.